On a category's video screen, the sort choice ("New to Old", "Old to New", "Random") does not work properly. Choosing "Old to New" or "Random" is not remembered, so the screen always comes back in the default order. Scrolling for more results can load pages from the plain category list instead of the chosen sort. After a sort change, paging can also continue from the old page count. The chosen sort should persist, and every page, including the first page after a change, should come from that sort. The screen's calls into the list, ad and favourites helpers must also match their current method names.

In onSortSelected, the branches for positions 1 and 2 both write 0 under "selectedspinnercat", the same value as position 0. Whatever the user picks, the stored preference reads as the default. The next time the screen opens, any code that restores the sort from that key will pick the plain category URL. Each branch should store its own position, so 1 for "/old" and 2 for "/random".

The second problem is in onCreate. After the first loadVideos(this.requestUrl) call, the code sets requestUrl back to categoryApi and copies it into pageUrl. So even when the first request used a sort URL, every later page the scroll listener asks for is built from the plain category base. The first screen shows one order, and the pages below it follow a different one. I will remove that reassignment so requestUrl and pageUrl keep the sort's base URL. The list is still cleared, and the spinner and adapter are set up as they are now. I am keeping videos.clear() where it is, and I will update the comment to describe what actually happens.

Third, the pagination listener counts pages on its own. When the sort changes, the branches clear videos and start again from the new base URL, but the listener's counter and its totalPages stop check keep their old state. Paging then either asks for a page number that makes no sense for the new sort or stops too early. I will keep a reference to the LinearPaginationListener in a field, assign it where it is passed to the RecyclerView, and reset it at the top of onSortSelected before any branch runs. I still need to confirm that LinearPaginationListener has a reset that clears both the current page and the loading state. I also need to check when the spinner's selection listener is attached compared with that assignment. If the listener could fire before the pager exists, reset would hit a null field.

Several calls here use names that are unclear and no longer match the APIs they target. These are p(0) on the smooth scroller, g() on the adapter, l(...) on the RecyclerView, an overridden A() on LinearSmoothScroller, setInterval on the ad builder, getVideos on FavoriteList, and setFavourite on the video item. I will replace them with the meaningful methods: setTargetPosition, notifyDataSetChanged, addOnScrollListener, getVerticalSnapPreference, setAdInterval, getItems and setLiked. The rest of the project is being moved to the same names. The see-more screen makes the same scroller, adapter, span-lookup and ad-builder replacements, and the video adapter reads its position with getAdapterPosition. I need to confirm that FavoriteList exposes getItems and that AdAdapterBuilder exposes setAdInterval.

Overriding getVerticalSnapPreference keeps the existing behaviour of hiding the go-to-top button and returning -1, so the scroll still snaps to the start. notifyDataSetChanged is still called on the field this.adapter rather than on the local wrapper that shadows it, as the existing comment says. I am not changing that here.

Tests should cover the following. Choosing each sort stores that exact position. Reopening the screen after choosing "Old to New" or "Random" loads from the matching "/old" or "/random" URL. Scrolling past the first page after a sort is active requests pages built on that sort's base URL, not on categoryApi. Switching sorts after paging a few pages starts again from the first page and does not stop early because of the old totalPages. Tapping go-to-top still scrolls to position 0 and hides the button.